When a network request on the Find tab fails, nothing happens: the error is silently swallowed and the user gets no feedback, so a failed load looks just like an empty list. Failures should show the app's usual network-error message, the same way other screens do.

In FindFragment, the request's Observer has an onError(Throwable e) that is empty. Any failure, such as no connection or a server error, disappears without a trace, and whatever is on screen stays as it was. Other screens in the app already use ToastUtil with the R.string.net_error string. The fix is to make this screen behave like them.

I'll show ToastUtil.show(getContext(), getString(R.string.net_error)) in onError and add the ToastUtil import. This screen needs no retry or error view, just the same feedback the other screens give. getContext() and getString need an attached fragment. If the error arrives after the fragment is detached, getString probably throws, so it's worth checking whether the subscription is disposed on destroy. A test should check that a failing request shows the net_error toast and leaves the existing list unchanged.